The detail screen for an imported video wallpaper is hard to work with. It extends a base class, builds its dialogs, sends its delete broadcast, loads its blurred cover and sets the display-cutout mode through short helper names whose meaning is unclear. It also calls play-manager, file and text-reading helpers under names that no longer match the rest of the project. I want the screen written against the standard AndroidX and Glide APIs and the project's current helpers, keeping its behaviour. That way it builds with the renamed pieces, and its play, delete and settings behaviour can be covered by Robolectric tests.

Today the activity extends a class named h_2, and the purpose of that name is unclear. On API 28 and above it passes its window attributes to x_2.m before setting them. The delete dialog is built through b_2.a_2, with the message assigned to a bare field (a.f) and the buttons added through b and c. The 壁纸删除 broadcast goes out through w0.a_2.a(...).c(intent). The cover is loaded through a chain of single-letter Glide calls with a c6.b_2(1, 8) transformation. None of this can be read without chasing the helpers. The play manager is called through getCurrent, add and remove, and those names no longer match what the rest of the project uses, so the screen drifts out of step with the code around it.

I'll express each of these against the real API it stands for. The base class becomes AppCompatActivity. The dialog becomes androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast. The cover load becomes Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new BlurTransformation(1, 8))).into(coverImage), which keeps the same radius and sampling arguments. For the cutout mode I'd rather not inline the LayoutParams field here. A small named helper in a display package keeps the API-28 detail in one place, and the call site stays behind the SDK_INT >= 28 check it already has.

The other renames are project-side. Play-manager calls become getCurrentTrack, addTrack and removeTrack. FileUtils.delete becomes deleteDir. Info.json is read through TextFiles.readText from the fileio package; it returns an empty string when the file can't be read. PlayItem is imported from u3. On the renderer, the flag set before frameSource is assigned is now called releasePending, and the callback's hook is onFrameDrawn. I'll update the comment above that setup so it names the right method; it still describes fading out the play mask. PresetColorClickListener, CustomColorConfirmListener and DragPositionListener test the same "currently playing" condition, so they have to switch to getCurrentTrack in the same step. VideoCompletionCallback needs its method renamed. Other callers of the old play-manager, file and text names probably exist elsewhere and still need a look.

The behaviour must not move while I do this. The 设置变更 flag is raised only when getCurrentTrack is non-null and its id equals wallpaperInfo.id, so the null check has to stay in front of the id comparison. Deletion still removes the folder only when it exists. It then clears the per-wallpaper preferences, removes the play entry built from wallpaperInfo.id, sends the broadcast and finishes, in that order. The info.json parse and cover load happen only when the wallpaper_import folder for the id exists.

I'm not rewriting the activity's structure. The anonymous listeners, the shared-preference keys and the panel handling all stay as they are. This keeps the change limited to naming, so any difference in behaviour points to a wrong mapping rather than a redesign.

A Robolectric test should write an info.json into files/wallpaper_import/<id>, register media info for wallpaper.mp4 with ShadowMediaPlayer, launch the activity with the 壁纸id extra, and drive the surface to a known size. It should pin down several things. The name text comes from the parsed info. The play button adds the item to the play manager and finishes. Confirming delete removes the folder, empties the per-wallpaper preferences, drops the item and delivers a 壁纸删除 local broadcast, while cancelling leaves everything in place. Brightness and colour edits set 设置变更 only when this wallpaper is the current track. The preview should also pick up the stored brightness and the placement saved for the screen shape.